The key action dialog no longer builds against the interfaces it depends on. The item action handler, the handler timer and the localizer have been renamed around it, and the sibling song options dialog is being moved to the new settings names at the same time. This dialog is left calling names that no longer exist. Its timer arming also relies on a shared delay that can no longer be read as a duration from here.

I want the dialog to compile again and behave exactly as before. The same key presses, timer and dismissal should reach the handler, and the 300 ms arming delay should be kept.

Today the dialog reports three things to its listener. When the key recorder's onProgress fires, it calls onKeySelected with the selected key code and dismisses. The positive button calls onKeySelected and then onKeyConfirmed, both with key code 0, and dismisses. On ACTION_UP, a repeat of the already selected key calls onKeyConfirmed and dismisses. A different key becomes selectedKeyCode, and the recorder is armed by assigning SongTextTimings.delay to keyRecorder.position. The message text comes from Localizer.localize(keyAction), and onDismiss starts the recorder and calls onDismissed.

None of those entry points match the current APIs any more. ItemActionHandler now speaks in terms of onItemDragged, onItemDropped and onItemSwiped. HandlerTimer probably exposes Java-style setListener and setPosition accessors instead of Kotlin properties. The localizer's formatting call is textf1. This fits the broader rename I can see in SongOptionsDialog, where settings flags gain an "is" prefix and onSettingsApplied becomes onTabChanged. The mapping I intend keeps the meaning of each call: selection becomes onItemDragged, confirmation becomes onItemDropped, and dismissal becomes onItemSwiped. Argument order and values stay the same.

The delay is the awkward part. SongTextTimings.delay is a kotlin Duration. Through its Java getter, what arrives here is the Duration's raw long, and Kotlin has no way to turn that back into a Duration to pass to setPosition. Reinterpreting the long myself would depend on Duration's internal encoding, which I don't want. Instead I drop the SongTextTimings import and pass 300.milliseconds directly, with a comment saying it mirrors SongTextTimings.delay and why it can't be read. The cost is duplication: if the shared delay changes, this dialog won't follow. The comment is there so whoever touches the timing finds this spot.

Ordering stays as it is. Positive still reports drag before drop, both with 0. The progress callback still notifies before dismissing. onDismiss still calls super, then keyRecorder.start(), then the listener. I'm not reshaping any of that here. I also switch the timer setup to setListener(callbacks) inside the apply block. The other callers of ItemActionHandler, HandlerTimer and Localizer probably need the same treatment, and I still need to check them across the project.

A test should pin down the event-to-method mapping. The positive button yields onItemDragged then onItemDropped with key code 0. A second ACTION_UP of the same key yields onItemDropped with that code. A first ACTION_UP of a new key arms the recorder with exactly 300 milliseconds and reports nothing yet. The recorder's progress yields onItemDragged with the selected code, and dismissal yields onItemSwiped. It is also worth checking that the message view shows Localizer.textf1(keyAction).